The Quasavia billing backend has drifted away from the shared billing contract and the helper APIs it uses. The contract now wants offer flows that carry success or error, and active time packages as their own model, but this class still returns raw lists and the wrong element type. It also reads loading flags and the ever-subscribed flag in an outdated form. Separately, the sign-in check can see a loading user state and start the sign-in screen too early. I want the class to match the contract again and to wait for a settled user state before prompting.

Today `BillingQuasavia` implements offer lookups as plain flows. They emit whatever `webservice.subscriptionOffers` or `webservice.timePackageOffers` return. A failure there throws out of the flow instead of reaching the UI as an error. The `BillingService` interface now declares both lookups as `Flow<Resulter<...>>`. It also declares `activeTimePackages` as `StateFlow<Resourcer<List<ActiveTimePackage>>>`, while this class still exposes `TimePackageOffer` there. So the class no longer satisfies its contract. `BillingGoogle` is already being aligned to the same `ActiveTimePackage` type, and `ActiveTimePackage` is made public so it can appear in the public interface.

For the offers, I won't wrap the webservice calls in try/catch inline. I'll route them through `subscriptionOffersFlow` and `timePackageOffersFlow`, which map success and failure into `Resulter`. They probably live in a companion file as extensions on this class. That is why `webservice`, `authenticator`, `logService` and `tag` move from private to internal, so those helpers can log and call the service with the same tag. `getShouldDisableTrial` becomes internal for the same reason: a helper outside the class body probably needs it. Its logic stays as it is. For active time packages, `requestActiveTimePackages` keeps its shape: it emits loading first, then retries up to 5 times spaced 2 s apart and keeps the last result. The only new step is mapping each webservice item with `getAsTimePackage()` inside the success branch, so the emitted type becomes `ActiveTimePackage`.

Several call sites track API changes elsewhere. `Resourcer.isLoading` is now a property, not a function, so the two `getOrAwait { !it.isLoading() }` lambdas for the fb and ya client ids change to the property form. `Authenticator` makes the same switch. `premiumStatusRepository.getHasEverSubscribed()` is now read as the `hasEverSubscribed` property. The purchase analytics call uses a method named `b` on `firebaseAnalytics`, whose meaning is unclear. I'll replace it with the documented `logEvent(FirebaseAnalytics.Event.PURCHASE, purchase)`. Note that the event name comes first there.

The behavioural bug is in `ensureUserAuthentication`. It takes `authenticator.getUserState().first()`, which can be a loading state right after startup. That is not success, so the code goes straight to the sign-in path even when a user is about to be restored. I'll filter out loading states before `first()`. The edge case is that if the flow completes without any non-loading state, `first()` throws. I'll note that in a comment rather than hide it. The sign-in call changes from `authenticator.authenticate()` to `authorizeUser(this)` on the main dispatcher. The helper probably needs the coroutine scope, and I still need to check what it does. The 60 s `withTimeoutOrNull` wait for a signed-in state stays the same.

Other implementers and consumers of `BillingService` still need a look. The interface now has `type` as a property and `activeSubscriptions` as `Flow<Resourcer<...>>`. Anything collecting the offer flows must handle `Resulter` now, not a bare list. `BillingGoogle` previously reported `CLOUD_PAYMENT` as its type, which is being corrected to `GOOGLE` alongside this.

Tests should cover four things. First, `getSubscriptionOffers` and `getTimePackageOffers` emit an error result rather than throwing when the webservice fails. Second, `activeTimePackages` emits loading and then mapped `ActiveTimePackage` items for a token. Third, `ensureUserAuthentication` does not start authorization while the user state is loading, and returns the user once a success state arrives. Fourth, it returns null once the 60 s wait passes without a signed-in state.